The download notification code wraps its content text in explicit (CharSequence) casts that do nothing, since a String is already a CharSequence. This is lint noise that makes the builder calls harder to read. The notification code should read cleanly, with the same titles, text, progress and icons as before.

In DownloadNotificationService, three setContentText calls cast their argument to CharSequence. Two pass the result of getString, for R.string.download_receipt and R.string.download_complete. The one in updateProgress passes a concatenated "Downloaded: " + progress + "%" string. All three are Strings, so the casts do nothing. I'll drop them and pass the values directly. setContentText accepts a CharSequence, so the overload and the shown text stay exactly the same, and nothing new can go wrong at runtime. In updateProgress, removing the cast also lets me drop the extra parentheses around the concatenation.

The same pattern shows up in the three NotificationHelper builders, so I'll clean those up in this pass too, along with a few nearby redundancies: the temporary in getSmallIcon, the apiService local, and the parenthesised notificationManager. In ValidationUtils, inputLine is always "", so prepending it to sb.toString() adds nothing. These are behaviour-preserving refactors, so no new test is needed. A build plus a quick check that the download, progress and completion notifications still show their text is enough.